Both pager adapters, the one behind the day-details view pager and the one behind the combo day hours pager, carry the name SyreTraAdapter. The name is unclear and says nothing about what the class does, which makes the code harder to read. They should get a plain name that says they are pager adapters, with no change in behaviour.

Today `DayActivity.showHours` casts `dayDetailsViewPager.adapter` to `SyreTraAdapter` from `app.syretra`. It builds a new one only when its `daysDetailsData` differs from `days`, and it scrolls smoothly only when the pages are kept. `ComboDayActivity` relies on a different class with the same odd name in `app.combo.pager`, and its companion `hasPagesConfigChanged` casts to that class. Both are `FragmentStateAdapter` subclasses. Where the name comes from is unclear, so I am renaming both classes to `PagerAdapter` in their own packages and moving their files to match.

This is a name change only. The equality checks and the `setCurrentItem(position, !updateData)` logic stay the same. Every import, cast and constructor call has to follow: here, in `ComboDayActivity`, and inside the companion's own `as?` cast. The comment in `showHours` names the type, so it needs updating too. The two classes still share a simple name, so each file must import the right package. I also need to watch for any file that imports androidx's older `PagerAdapter`, because the two would clash. A test should pin down that equal days keep the adapter and scroll smoothly, and that new days replace it and jump without animation.